When copying a stream into internal storage fails, for example because the source stream throws on read, the handler silently swallows the error, so callers believe the file was copied. Read errors should surface to the caller as the storage handler's usual exception, carrying the original cause.

Today `renombrar` in `InternalStorageHandler` opens a `FileOutputStream`, copies the input in 1024-byte chunks and closes both streams only on success. Its catch block for `IOException` is empty, so a read failure leaves a partial file, leaks both streams and tells the caller nothing. The other handler methods already wrap failures in `InternalStorageHandlerException`, so I'll make `renombrar` declare and throw that, wrapping the `IOException`. I'll use try-with-resources over both the input and output streams so they close on every path, and reword the javadoc to say the input stream is closed, not only on success. Callers must now handle the checked exception. `Horoscopo` already catches `IOException` around the asset copy, and it can catch both there. In `ReglasTest` I'll pass an `InputStream` whose `read` throws `IOException("roto")`. I'll assert that `renombrar` throws `InternalStorageHandlerException` and that its cause's message is "roto", next to the existing `FileNotFoundException` check.